The handouts download screen no longer builds against the current download, base-activity and view-model code. The shared download service, the adapter, the download callback and the handouts view model have changed their names and types, so this activity is now the one holding up the build. It should compile again and keep working as before. Tapping an item should still pause, resume, open or queue it by its state. Deleting selected items should still remove them from the service and from disk. Sharing a document should still show a success or failure toast.

The activity still uses the old names. It observes `viewModel.pushResult` as `ResultWrapper<Boolean?>?` and forces it non-null with `!!`. It calls `service?.pauseItem`, `service?.resumeItem` and `service?.deleteItems`, reads rows through `adapter.getAllItems()`, and overrides `onDownloadItems` and `isStatusBarDarkFont`. Elsewhere the shared pieces have moved on. The download callback is now `onDownloadLessons`, which `MyDownloadActivity` also overrides. The service is exposed as `downloadService`. The push result now carries a `NotRemindResponse`. So each of those references here fails to resolve or fails to type-check.

I'll keep the activity's logic and only re-point it at the current API. The observer becomes an `Observer<ResultWrapper<NotRemindResponse>>`, and because the value is non-nullable the `!!` goes away. `showSendResult` only reads `isSuccess` and the error, so I'll widen it to `ResultWrapper<*>` rather than tie it to the response type. The item-click mapping stays the same. States 1 and 2 pause through `downloadService?.pauseDownloadItem`. States 3 and 5 resume through `startDownloadItem`. State 4 opens the file, and anything else queues a new download. I considered keeping small forwarding helpers named after the old calls, but that would only hide the rename and the other activities don't use them. Calling the service directly keeps this screen consistent with its siblings.

The callback is renamed to `onDownloadLessons`, and its body stays on `Dispatchers.Main` with the existing empty-list early return. Rows are read from `adapter.data`, both when merging updates and when building the list after a delete. The handouts view model's `downloadItems` now wants a mutable list, so `onItemSelect` passes `selected.toMutableList()`. That matches what `CourseOfflineActivity` does for its selected groups. It also means the view model gets its own copy instead of holding a reference to the adapter's selection.

`isStatusBarDarkFont` is no longer declared by the base class, so `override` has to go. I'll keep it as a plain function returning `true` so the intent stays visible. Whether anything still calls it, and so whether the screen really gets dark status-bar text, needs a look at the base activity. The delete dialog keeps its order: the service removes the items, the local files are deleted, then the adapter list is rebuilt by matching on `url`.

A test should cover the click mapping:
- each of states 1, 2, 3 and 5 should reach the right service call,
- state 4 should open the item,
- any other state should queue a download.

It should also check that a successful `pushResult` shows "发送成功" and a failed one takes the error branch. Selecting items should update both `editing` and `downloadItems`. Confirming a delete should call `removeDownloadItems` with exactly the selected items.